Presenters reach their view through numbered accessors such as getView2() and getView3(), depending on which base class they extend. The names say nothing about what they return, and they make the presenters inconsistent with each other. The wanted outcome is that every presenter uses a single getView() accessor for its typed view, with no change in behaviour.

In this presenter, initHandwork, addSmartBillLayoutListener and the reminder branch of onEventMainThread all go through getView2(). They use it to force focus on the cost input, hide rl_source, look up item_smart_bill (cast to BillDetailsActivityView), and write the formatted reminder time into tv_set_remind. Sibling presenters do the same things through getView3() or getView2(), so the suffix seems to track only which base class declares the accessor. I plan to give the base presenters one getView() that returns the typed view, and to replace every numbered call with it. Keeping the numbered methods as aliases would leave two names for one thing, so I don't plan to.

The calls do not change otherwise. The explicit cast to BillDetailsActivityView stays, because I haven't confirmed that getView() here returns that type. The base classes and every other caller, including those in the other presenters, still need to be checked so that no leftover numbered call fails to compile. I also need to make sure getView() doesn't clash with an existing method of the same name. A test should confirm that rl_source is still GONE after initHandwork and that the reminder text appears in tv_set_remind.